The study screen's view model exposes its observable state (cognitive levels, integrated processes, content areas, client needs, the downloaded zip path and the error message list) through holder types whose API is unclear and non-standard. Screens and other code cannot treat these as ordinary Android LiveData. I want them exposed as standard AndroidX mutable LiveData, with every response handler publishing results the standard way, so observers behave predictably and the code is easier to maintain.

Today StudyViewModel declares most fields as MutableLiveResult and messageLiveData as androidx.lifecycle.l_2. The handlers publish through a method named `i`, which is probably a setter. LevelResponseHandler uses it for integratedProcesses, cognitiveLevels and, on 400 or 500 errors, messageLiveData. ContentResponseHandler and ZipDownloadHandler do the same for their fields, and ResponseHandler does it for a separate view model's `response`. I will retype the fields as MutableLiveData, construct them that way, drop the MutableLiveResult import, and change every `i(...)` call to `setValue(...)`. Each call site has to change together with the field types, or the build breaks. The other view model that ResponseHandler uses probably needs the same retyping. That still needs a look.

The main choice is setValue versus postValue. setValue has to run on the main thread. I need to confirm that these s6.b_2 callbacks are delivered there. This matters most for ZipDownloadHandler, which writes the file to an output stream before it publishes downloadedPath. If that runs on a worker thread, postValue is the right call there. The payloads stay the same: a CommonResponseCat built from the filtered list plus the response's status code and description. Tests should check that an observer receives that value, status included, even when the list is empty. They should also check that a 400 or 500 error produces a value on messageLiveData that holds the expected message.